Click callbacks across the participants, rankings, following and profile screens are typed with a project-specific ActionHandler interface. It exists in two packages, callbacks and functions, and some holders even take a Job. The goal is for all these one-argument callbacks to use Kotlin's standard function type. That way plain lambdas can be passed and the duplicate callback types can be retired.

Right now ParticipantsPagingAdapter builds each ComposeItemViewHolder with ActionHandler { onClick(it) }, so a Kotlin lambda has to be wrapped in our own interface. Other callbacks do the same. Some classes implement callbacks.ActionHandler, others implement functions.ActionHandler, and ItemHolder declares its navigator as ActionHandler but takes a Job in its constructor. This split means a lambda can't be handed over directly, and converting between the two interfaces causes friction. I plan to standardise on (Any?) -> Any? in Kotlin and Function1 in Java, instead of merging everything into one of the existing ActionHandler variants. Function1 is already what Kotlin lambdas compile to, so nothing needs an adapter.

In this adapter, that means dropping the import and passing { onClick(it) } straight to ComposeItemViewHolder. Its constructor must then accept Function1. Its null check on the handler should stay unchanged, so a missing handler still fails at construction. Every ActionHandler implementer also has to switch: StateMapper, RoleLabelMapper, ListCallback, ItemRemoveCallback, FollowingCallback, SearchParticipantsBinder, ParticipantsAction, LiveTrackingClickHandler, RaceClickListener, along with the fields in RaceListAdapter, RankingViewHolder, ItemHolder and the ParticipantsAdapter parameters. Any remaining callers still need to be checked. A test should confirm that tapping a row still calls onClick with the same value as before.